The Kuaishou tube-loading callback has two problems. When a tube request fails, it only logs the error, and whoever asked for the dramas never hears back, so the caller can wait forever. Its callback type also doesn't match the plain Kotlin function types the rest of the drama loader now uses. Callers should always get a result: the converted dramas on success and an empty list on error.

Right now TubeLoadCallback2 takes a Callback3<List<DramaConfig>, Unit?>. In onError it calls StringDecoder.decode and logs with the code and msg, then returns without touching the callback. In onSuccess it converts each result through DramaKSLoader.converter.toChannelItem and collects the non-null ones into a list. The neighbouring closures, such as DramaKSLoaderRequestAllKSDramaClosure2 and DramaKSLoaderRequestKSDramaClosure2, are moving to nullable Kotlin function types, and PangleContentADHelper already passes nullable Kotlin function types to the loader. Keeping Callback3 here would force an adapter at every call site, so I'm changing the parameter to ((List<DramaConfig>) -> Unit)? and dropping the import.

For onError I'll call the callback with an empty ArrayList instead of adding a separate error path. Callers already treat an empty list as the end of paging, and a new error path would mean touching every consumer. The callback stays nullable, so I'll use callback?.invoke. The converter is also now reached directly as DramaKSLoader.toChannelItem, so that call needs updating, and I should check that DramaKSLoader actually exposes it.

A test should pin down three things: onError delivers exactly one empty list, onSuccess passes on only the non-null conversions, and a null callback causes no crash.